ContentFinalSize, the Realm row that records a file's name and final size, implements an accessor interface and proxy hook whose names (u0, X2, r2, u, v, k3) are unclear and do not follow Realm's usual accessor naming. Realm's generated proxy code probably cannot bind to it, so the model should use Realm's standard names and persist correctly.

Right now ContentFinalSize implements io.realm.u0. The constructor calls k3() on itself when it is a RealmObjectProxy. Its overrides are X2 and r2 for reading fileName and finalSize, u(long) for writing finalSize and v(String) for writing fileName. Realm's processor expects each model to implement a package-named proxy interface. It also expects realmGet$/realmSet$ accessors and realm$injectObjectContext. With the current names the proxy probably has nothing to override. I will add io.realm.mobi_garlavel_cache_ContentFinalSizeRealmProxyInterface and rename each method for its field. The mapping is easy to swap by mistake: u sets finalSize, v sets fileName, X2 gets fileName and r2 gets finalSize.

Keeping u0 and adding aliases would leave two contracts in use, so I am replacing it outright. NewsFeedCache, UserContentFeedCache, SearchUsersFeedCache and SubscriptionsUserFeedCache get the same renaming. Any other callers of the old names still need a look. A test should save a ContentFinalSize through Realm, read it back, and check that fileName and finalSize both match, so a getter or setter pointing at the wrong field would fail.